The picklist-value read executer no longer fits the rest of the adapter. The constants classes for operation labels and messages have moved from plain fields to values obtained by a call, so this class's log lines and required-parameter errors no longer compile. Separately, version-specific subclasses need to reuse the XML output state, the read counter and the element-writing helper, but all of these are private today. The class should build against the current constants API and let subclasses share this machinery, while logging, validation and XML output stay exactly as they are.

Right now `AbstractGetPicklistValueExecuter` reads labels such as `OperationConst.META_GET_PICKLISTVALUE_LABEL`, `LAB_TABLE`, `LAB_PICKLIST_FIELD` and `LAB_SCHEMA`, and the message key `MessageConst.MSG_INVALID_REQUIRED_PARAM`, as static fields. It uses them in the start and end INFO logs, the read-count log, the debug constraint logs, the schema logs and the two required-parameter exceptions. The sibling executers for record-type picklists, controlling-field updates and picklist deletes are all moving to calls: `OperationConst.LAB_TABLE()`, `MessageConst.MSG_INVALID_NOT_SUPPOT_TABLE_OR_OPERATION()` and so on. So the constants classes now expose these values through methods, probably so the text is resolved when it is used and not fixed when the class loads. Once that happens, every field reference here stops compiling.

The fix for that part is mechanical. Every use of a label or message constant in this class becomes the matching call: in `exec`/init logging, in the read-count and end logs, in `initRequiredCheck`'s two `SalesforceAdapterIllegalArgumentException` messages, and in both `schemaOutputLog` writes. The arguments to `logWriter.write` and `CommonUtil.getCreateMessage` stay the same, and so do the message keys like "finfo.start.compile.operation" and "debug.constraint". Only the way the label text is obtained changes. I have to catch every occurrence, because a single leftover field reference breaks the build. Each one is a direct read of a constant, so a search for `OperationConst.` and `MessageConst.` in the file finds them all.

The second need is reuse. Two of those sibling files, the controlling-field update and picklist delete executers, switch their metadata imports to `com.sforce.soap.metadata.v290`, which points toward executers for specific API versions layered on these abstract bases. A subclass that does the per-version describe and write loop needs to reach `xmlBuilder`, `readCount` and `controllinfFieldName`, and to call `setXmlElementValue` and `addReadCount`. I am widening these from private to protected. The other option is to pull the describe loop back into this class behind an abstract hook, but that would restructure a class I only want to open up. The record-type executer takes the same approach and widens its builder, schema and flags to protected, so staying consistent matters. `property` has no such need here, so it stays private. `readCount` becomes protected so subclasses can read it, but counting should still go through `addReadCount` so there is only one place that increments it.

Some edge cases need to stay intact. `setXmlElementValue` turns both null and blank values into empty CDATA, so every element is always written. That contract now holds for subclasses too and must not change. `schemaOutputLog` relies on the loop variable `i` equalling `values.length` after the loop. It logs the controlling-field entry at that index, which its comment says is 14, the position exec uses for controlling field values. A subclass that changes the schema array would shift that index, so the log has to keep deriving it from the loop and never hard-code it.

Other work remains. The rest of the executers that read these constants need the same conversion, and some of them are outside what I have open. Any subclass that already shadows one of these names with its own field would now hide the protected member, so that still needs a look. The existing "controllinf" spelling in `controllinfFieldName` is unclear, but subclasses will now bind to that name, so I leave it as is.

Tests should pin down the following. A missing table name raises the required-parameter error whose message carries the table label. A missing picklist field raises the same error with the picklist-field label. The start and end INFO logs and the read-count log still carry the picklist-value label. The final schema debug line still shows the index equal to the schema length. A small subclass should be able to write elements through `setXmlElementValue`, getting empty CDATA for null or blank input, and bump the count through `addReadCount`, with the reported count matching.